Loading and saving general settings and physical controller mappings still runs through the project's own JSON converter and file reader. The rest of the game is moving to the JSON support that ships with libGDX, so these paths should move too. Otherwise the settings code alone holds on to the old API and its conventions. Settings files should keep their names, stay UTF-8, and load exactly as before: fields missing from a file keep their defaults, and a missing mappings file still gives empty mappings.

Today SettingsStore calls a custom API on game.game.serializer. It writes with writeTo to a UTF8 OutputStreamWriter. It reads general settings with readInto, fed by a JsonFileReader, but only when the file can be read, so file values overwrite the defaults and absent keys keep them. For controller mappings it calls register for ControllerMappings' codec, then read(ControllerMappings.class, file), and falls back to a fresh ControllerMappings when the file does not exist. ControllerMappings, GameConfig and SaveManager2 are switching to libGDX's Json, Json.Serializer and JsonValue, so the serializer field is probably a Json now. Those old method names will no longer resolve.

I map each call to its libGDX counterpart and leave the control flow alone. writeTo becomes toJson(object, writer), which keeps the existing UTF-8 writer and the catch that wraps failures in IOException. readInto becomes readFields on a JsonValue parsed by JsonReader from a FileHandle built around the java.io.File. readFields fills the existing default-populated config, so the overwrite-defaults behaviour holds. register becomes setSerializer, and I keep it ahead of the read, because fromJson only uses the custom Serializer if it is already registered. Building a FileHandle from a plain File is simpler than moving to Gdx.files paths, and it keeps the save directory logic untouched.

Files that cannot be read, and an absent mappings file, still take the same guarded paths. I still need to check that the custom serializer's write/read pair round-trips. Tests should show three things: a GameConfig saves and reloads to equal values, a partial settings file keeps defaults for missing keys, and controller mappings with several named entries survive save and load.